After a trek is stopped, choosing a different itinerary (as the Itinerary screen does) does not carry over to the next trek in the same region. The new trek still follows the previous itinerary's places, so reaching the new itinerary's end, such as Namche Bazaar, never completes it. A new trek should follow whatever itinerary was chosen since the last one.

In TrackUpdateService, the MSG_SET_DATA handler always saves the selected itinerary for the region. It only runs DatasetLoaderTask when isTrekTracked is true. When no trek is being tracked, the dataset from the earlier itinerary stays on MyApplication, and the next trek keeps using it. I could load the new dataset right away even when untracked, but nothing needs it until a trek starts. So in the untracked branch I'll clear it with setDataSet(null), and the next trek's first fix loads the saved itinerary. I still need to confirm that the first-fix path really reloads when the dataset is null. I'll also update the handler's comment. Separately, UPDATE_SERVICE_NAME and the isServiceRunning checks in BindServiceActivity and MainActivity use the "services" package. The service probably lives in "services_receivers", so those checks likely never match. I'll correct all three.

The test should do the whole round trip in one activity. It starts a trek, feeds a fix near the first trail and waits until trail place B is "2", then stops the trek. Next it saves itinerary "2" and sends MSG_SET_DATA with that bundle, then starts the trek again. It feeds a fix at Namche Bazaar, waits for current place "3", and asserts isTrekCompleted for the region.